The disease search box on the "good at" screen should run its debounced text handling on the main thread, as its comment says. Right now the scheduler switch is written as an unclear one-letter call. It should use the standard operator so the screen stays in line with the other search and network screens that are moving to it.

Today the search field's after-text-change stream is debounced with `.b(500, TimeUnit.MILLISECONDS)`. It is then passed through `.a(AndroidSchedulers.mainThread())` and consumed with `.a(new Action1<...>)`. The same name `a` does two different jobs here, switching schedulers and consuming events, and only the argument types tell them apart. That makes it hard to confirm the callback really runs on the main thread. The callback reads the text and drives the search UI. The debounce probably emits on a background scheduler, so the switch has to be the real observe-on step.

I'm replacing only that call with `observeOn(AndroidSchedulers.mainThread())`. This matches what the other screens are getting. I'm leaving `.b(...)` and the final `.a(Action1)` alone for now and will check them separately, so this change stays narrow. The empty-text rule does not change: no search runs, and the previous results stay visible. A test should type, wait past 500 ms, and assert the callback runs on the main looper. It should also assert that clearing the text leaves the current results in place.